When the app crashes, the crash event upload that should happen before the process is killed often never runs. This seems to happen when the crash occurs on the main thread. Crash events should be uploaded reliably whichever thread crashed, so that crashes get reported.

In the uncaught-exception path, CKCrash builds a Handler on mContext.getMainLooper(), wraps an UploadEventRunable around it, posts that runnable to the handler, and then sleeps for 3000 ms. If the crashing thread is the main thread, its looper is no longer turning messages. The post just sits in the queue while that same thread sleeps, so the upload never starts before the process dies. I will call uploadrun.run() directly on the current thread instead. That works whichever thread crashed, and it keeps the handler as a constructor argument so UploadEventRunable still gets what it expects.

I am assuming run() does not post back and wait on the main looper internally. That needs a look, because if it does, the same problem comes back. If run() blocks, the upload time adds to the 3 s sleep, and the existing catch still logs any exception. A test should throw from the main thread and check that the upload starts before the process is killed.